Home menu entries in the app config can only open the concierge, events and food-and-beverage screens at their top level. A configured entry should be able to point straight at a particular service, event or vendor, and its category, so users skip the manual navigation.

Right now screenFor in MainActivity maps a MenuModel's id to a screen. For "concierge", "event_and_classes" and "food_and_beverage" it always passes null for the two middle arguments of ConciergeListFragment.newInstance, EventMainFragment.newInstance and OrderingMainFragment.newInstance. Those factories already take an item id and a category, since tests call OrderingMainFragment.newInstance with a vendor id directly. The home config simply has no way to supply them. So the fix is to give MenuModel optional itemId and category fields and pass them through, rather than adding new menu ids or a separate deep-link path. When the config leaves them out they stay null, and the behaviour matches today's.

The config parsing probably needs a check that these fields are read. The MenuModel doc comment should describe them. A test should open a home entry that carries a vendor id and assert that the vendor's menu opens exactly once, and that back returns cleanly instead of reopening it.